The module no longer compiles. Several top-level helpers exist in two forms, an extension on Context or Activity and a plain function that takes that object as its first argument. The compiler reports that each pair has the same JVM signature. Both forms need to stay callable from Kotlin under their current names, and the build needs to succeed again.

Each helper in this file has two forms. One is an extension, such as Context.offlineMessage, Context.connectivityMessage, Activity.showNoConnectionDialog or Context?.reportError. The other is a plain wrapper that takes the receiver as its first parameter and delegates to an extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each wrapper ends up with exactly the same static signature as its extension, and the compiler rejects the file with a platform declaration clash. The file already uses @JvmName("connectionErrorMessageText") on a neighbouring declaration, so I'll use the same approach.

I'll give each wrapper its own JVM name and leave the extensions alone. Kotlin call sites don't change at all. Any Java caller that uses the original static name still reaches the extension, and the extension behaves identically. That is why I'm renaming the wrapper and not the extension. For showNoConnectionDialog the default onDismiss argument doesn't change the picture, because both forms still compile to (Activity, Function0). Other files probably have the same kind of clash and get the same treatment. A test should pin down that the module compiles and that both call forms return the same message for a given context.